In StoragePaths, some local variable names don't match what they hold. getImageDirectory keeps the image folder in a variable called videoDir, and getCacheDirectory keeps a cache path string in one called context. Readers are misled, and it looks like copy-paste slips. Rename them so each name says what it holds, with no change in behaviour.

getImageDirectory builds a File from getAppDirectory(context) and imageDirName. It creates the folder with mkdirs() if it does not exist and returns the path, but the variable is named videoDir. It was probably copied from the video-directory method. In getCacheDirectory, a String holding the cache path plus appDirName and a trailing separator is named context. That name shadows the usual meaning of Context in Android code, and it is easy to misread as the app Context. I'll rename them to imageDir and cacheDir.

The renames are purely local. Return values, the mkdirs() calls and the trailing separator on the cache path all stay exactly as they are, so callers see nothing different. The same kind of cleanup is going on in related classes such as BindDeviceActivity, RequestHelper and LoginActivity. There is nothing new to test beyond checking that it still compiles and that both methods return the same paths as before.